The transaction history rows now show a shortened transfer id: only its last eight characters, not the full id. The history job tests still look for the full id after "Transaction history transaction id: ", so they no longer match the rows. They need to look for the id the way a row actually shows it.

In TransactionHistoryJobTest, the history tab assertions build the text "Transaction history transaction id: " plus the full transfer id, for both `first` and `second`. They use it in `waitForText`, `hasText` and the negative `assertFalse` after the "completed" filter. The history row now shows only the id's last eight characters, so these lookups stop matching. The receipt test has the same problem when it clicks a row. I'll add one helper, `Transfers.shortId`, that returns the last eight characters. Both tests will use it, so the rule for truncating the id lives in one place and isn't repeated as substring calls in each test.

The receipt screen still shows the full id in upper case, and that check should stay as it is. Only the history row text changes. One risk is that two transfers could share their last eight characters, which would make the filter assertions ambiguous. Ids from the server are probably distinct enough. The tests should still check that the filter hides `first` by its short form and that "all" brings it back.